The binding class for the peach dynamic screen inflates its layout and looks up its child views using bare integer literals instead of resource references. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing. The binding then fails at runtime with a missing-view or cast error that is hard to trace. The inflate call and every child lookup should refer to the project's resources by name, so that this binding keeps working as the resources change.

Right now the static inflate method calls inflater.inflate with the literal 2131493053, passing parent and false. It adds the root to parent itself only when attachToParent is true. The bind method walks a labelled block, missingId. For each child it assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the id left in the variable names the first missing view. It also casts rootView to RelativeLayout for the container. All of that control flow is fine. The weak point is that every id is a raw number. The resource compiler hands out these values, and they shift whenever the resource set changes. Nothing ties the literal to the layout or view it is meant to find, so a stale number compiles cleanly and fails only when the screen opens.

The fix is to swap each literal for the matching R.layout or R.id constant and leave the lookup order, types and break logic exactly as they are. I considered moving to a chain of nested null checks, since sibling bindings use that style. That would be churn for no gain, because the labelled-block form already reports the first missing id. Keeping the structure means the only behavioural difference is that the ids now follow the resources.

I need to map by numeric value, not by field name, because several fields don't match their resources. The field title resolves to R.id.first_label, backgroundImage to R.id.share_button_2, firstRadioButton through thirdRadioButton to rbCityAll, rbHotCity and rbMy, and recyclerView to recycler_view_3. Some of these resource names are unclear, with suffixes like _2, _3 and _5. I'll keep them as the resources define them rather than rename anything here. Renaming ids would ripple into the XML and every other binding that shares them. Sibling binding classes use the same values, such as 2131296397 for app_bar, 2131296677 for toolbar and 2131297246 for share_button_2, and that helps confirm the mapping. One trap is avatar. This class uses 2131296658, a different value from the avatar_image id elsewhere, so it must become R.id.avatar and not R.id.avatar_image.

The inflate literal becomes R.layout.fra_peach_dynamic. There is one lookup between avatar and toolbar, and possibly more after description. I still need to check that those already use resource references and aren't left as literals. The RelativeLayout cast on rootView stays. If the root isn't a RelativeLayout, that still throws ClassCastException rather than the missing-id error.

This class needs R imported from the app's package if it isn't already. The other binding classes carry the same kind of literals and get the same treatment. I should also confirm that every referenced name exists in the resources, including the oddly suffixed ones, so the build fails loudly if one is missing rather than resolving wrongly.

A test should inflate the fragment layout through the binding and check that every field is non-null and of the expected type. It should also check that the root is the RelativeLayout exposed as the container. A second test should inflate a copy of the layout with one child removed, say the view with R.id.rbHotCity. It should confirm that the thrown exception names that resource and not an earlier or later one. That pins down the order of the id assignments as well as the new references.